The picture export paths (the folder browser, the measuring camera and the tablet camera) capture the drawing by calling `com.bumptech.glide.c_2.s`. That is an unclear, cryptically named method in a package the app does not own. Nobody reading the export code can tell what it does, what size it expects, or when it gives back nothing.

Snapshotting a view belongs in the app's own clearly named code, shared by every exporter. The export behaviour must stay the same:
- the full content of the scroll view is captured,
- the height is passed before the width,
- a missing bitmap still means nothing is saved.

Each of the three branches in `PictureExportTask.run` (the `FolderBrowser`, `MeasuringCamera` and `TabletMeasuringCamera` cases) measures the scroll view's first child. It passes that child's height and width, in that order, to `com.bumptech.glide.c_2.s`, then only stores the bitmap and attachments when the result is non-null. `BitmapExportTask` and `PictureExportRunnable` make the same call. Several accessibility spots call the sibling `c_2.o` to move focus. The method names are unclear, and the export code depends on a class it has no reason to know about.

I will add a small app-owned utility with a `viewToBitmap(view, height, width)` method. It keeps the height-then-width order, so each call site only swaps the callee and the existing comment about argument order stays true. Reordering the arguments to the more usual width-then-height would be tempting, but it would force every caller to change and invite a silent transposition.

The helper will return null when either dimension is zero or negative. Otherwise it creates an ARGB_8888 bitmap of width × height, fills it white, and draws the view onto it. The null return keeps the existing "nothing saved, export state untouched" path meaningful for an unlaid-out child. I should check that the old helper behaved the same on empty sizes and backgrounds, because a transparent versus white background would show in exported images. The redundant `(int)` casts on `getHeight()` and `getWidth()` are harmless, and I leave them.

The same utility can hold `dpToPx` and a `focusForAccessibility` helper, so the `c_2.o` callers in `MultiActionListener` and `ItemClickListener` move over too. `BitmapExportTask` and `PictureExportRunnable` switch to the new capture method. In this file, `DialogUtils` is now imported from `dialogs` rather than `helpers`, so I need to confirm it lives there and its methods used here are unchanged.

Tests should pin down several things:
- `viewToBitmap` returns null for a zero or negative height or width.
- For a positive size it returns a bitmap whose width and height are not swapped.
- Untouched pixels are white.
- An export branch with a null bitmap leaves `pendingAttachments`/`pendingRequests` and the export state unchanged.